The publish tests in PublishTest cast the result of findViewById to GridView even though the call already returns the requested type. These redundant casts clutter the test code and draw lint or IDE warnings. They should go away with no change in test behavior.

In addPhoto and in the test that adds two photos and waits for their drawables, the code looks up R.id.pic_gv and casts it explicitly with (GridView). Since findViewById is generic in recent Android API levels, the target type is inferred from the assignment, so the cast is redundant. I drop the cast in both places and keep the typed local variable, so later calls such as getAdapter, performItemClick and getChildAt still compile against GridView.

The ImageView casts inside the waitFor lambda stay. There the result of getChildAt(...).findViewById is used directly in an expression, so no assignment supplies the type, and the cast is probably still needed to reach getDrawable. Nothing changes at runtime. The existing assertions already cover behavior, so no new test is needed. I only confirm that the module's compile SDK provides the generic signature, or the build breaks.